The order screen's reward-ad listener is the one ad callback that does not use the shared `RewardVideoAd.InteractionListener` contract that the trade, order-detail and equipment screens use. It implements an interface whose callbacks have single-letter names, and it starts its reward task through an executor with an equally unclear name. Nobody can tell which method handles close, error, skip or reward, so it is easy to break. Please move it onto the shared listener contract and the common background executor, with no change in behaviour.

Today `AdRewardListener` implements `f.c.b.a.l0.a` and overrides `a` through `g`. From the bodies I can map most of them. `c` and `d` reload the ad through `host.loadRewardAd(host.getActivity())`. `f(boolean, int, Bundle)` either runs `GrantAdRewardTask` through `f.c.a.a.b()` or shows the "未能完整观看广告" toast. `g` takes the verify-style arguments. `a`, `b` and `e` are empty. The other listeners now override `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoError`, `onSkippedVideo`, `onRewardArrived` and `onRewardVerify` on `RewardVideoAd.InteractionListener`. I'll map the methods by their signatures and bodies: `a` to show, `b` to bar click, `c` to close, `d` to video error, `e` to skip, `f` to reward arrived, `g` to reward verify.

I'm switching this class to the shared interface, not writing an adapter from the old one. That way every screen speaks one contract. The reward task moves to `AppExecutors.backgroundExecutor()`, the same one the sibling listeners now use. I'm not touching behaviour. Skip stays a no-op here, even though the trade screen reloads on skip; aligning that is a separate decision. One more override sits between `g` and `a`. I still need to check that its name and signature match a method on `InteractionListener`, or the `@Override` will fail. The old interface and executor may have other users, so those need a look before either is retired.

A test should pin down a few things. `onAdClose` and `onVideoError` each call `loadRewardAd` with the host's activity. `onRewardArrived(true, …)` submits one `GrantAdRewardTask` to the background executor. `onRewardArrived(false, …)` shows the toast and submits nothing.